The deals screen pages through its deal catalogues with a paged flow, but the fragment never consumes the tab's paged deal catalogues. Those pages are never driven, so the deal rows never load. The screen should collect them while its view is active, so the tab's deals actually appear.

Right now the fragment collects the catalogues paging flow with flowWithLifecycle on the view lifecycle and submits each PagingData to cataloguesAdapter. It also watches dealCataloguesAdapter.loadStateFlow. Nothing subscribes to the view model's pagedDeals, which wraps a Pager over PagingSourceFactory in MappingPagingFlow and caches it in viewModelScope. A cold paging flow that nobody collects never loads a page.

I want to follow the same pattern as the catalogues collection: flowWithLifecycle tied to viewLifecycleOwner, then onEach and launchIn on the view lifecycle scope. That way collection stops when the view goes away and resumes on recreation, and cachedIn keeps the pages across that. Each emission goes to a PagingDataCollector that I create with the fragment. I'm not feeding an existing adapter because it's unclear which adapter, if any, should render these rows, and that still needs a look. A test should check that pages are requested once the view reaches the started state, and that rotation does not restart paging.